The countdown runnable for the match screen keeps its listener in a field called `holder`, and its class comment refers to `holder.matchScreen`. The object it holds is a match response listener, not a view holder, so the name misleads anyone reading the countdown and animation logic. Rename the field and constructor parameter, and update the comment, so the name says what the object is. The countdown timing, the hide and show animation swap and the stop condition must behave exactly as they do now. This belongs to a wider effort to give fields and locals in the app clear, descriptive names.

Right now `EslesmeCountdownTask` stores a `MatchResponseListener` in a public final field named `holder`. Every tick goes through `holder.matchScreen`. It returns early once `resultShown` is true, increments `matchState` and logs it, and posts itself again after 1000 ms. When `matchState` equals 5 it starts `hideAnimation` on `matchBox`. The end callback hides `matchBox`, shows `matchLayout`, starts `showAnimation` on `matchedPeople` and sets `resultShown`. "holder" suggests a RecyclerView view holder, which this is not. The class comment repeats that wrong name.

I'll rename the field and the constructor parameter to `responseListener` and update the comment to match. I'm keeping the field rather than pulling `matchScreen` into its own field at construction. Caching would change when the reference is read, and the goal here is a pure rename with no change in behaviour. Each `responseListener.matchScreen` access stays exactly where `holder.matchScreen` is now. The post-before-check ordering and the equality test on 5 stay as they are, and so do their explanatory comments. The same clean-up is happening in sibling classes, for example `MemberDetailClickListener`, which now uses `adapter` for the notification adapter.

Because the field is public, anything outside the class that reads `.holder` on this task will stop compiling. I still need to search for such uses, probably in `MatchResponseListener` or the match screen. A build catches any I miss, since this is a compile-time rename. The constructor signature keeps the same types and order, so `new EslesmeCountdownTask(...)` calls need no edits. A test should pin down the existing behaviour: the first tick does nothing visible, and the fifth tick starts the hide animation. When the animation ends, `resultShown` becomes true and further ticks return at once without incrementing `matchState`.